The migration dialog imports its popup model type under an alias, MigrationData, while the rest of the code refers to the model as MigratePopup. The alias makes the dialog harder to read and search. The dialog should refer to the model by its real name, with no change in behavior.

Today MigrationDialog imports model.MigratePopup under the alias MigrationData and uses that alias for its constructor's private val data. A reader who searches the code for MigratePopup will not find the place where this dialog takes it. Anyone reading the constructor might also think MigrationData is a separate class. I will import MigratePopup by its own name and use it in the constructor signature. The type is the same, so every caller still passes the same object and nothing outside this file needs to change.

I am keeping the other alias, DialogNewMigrationBinding as DialogMigrationBinding. This task only covers the model alias. I still need to check that no other reference to MigrationData remains in this file, or it will fail to compile. Since there is no runtime change, a successful build with the dialog still opening from MigrationPopupManager is enough. No new test is needed.